In the level 8 road scene, the obstacles on the road are called "hills" everywhere: the terrain's public map, the method that generates them, the collision code in the hero update, and the comments. Yet they behave as pits that block a lane, and the tests already describe them as pits. Reading the collision logic or the road renderer is confusing when the name says the opposite of what the thing does. Please use "pits" consistently for these obstacles across the scene, its renderer and its tests. Gameplay, level generation and drawing must stay exactly the same.

Right now Terrain in Level8Scene keeps a public SparseArray named hills, which generateHills fills. It starts at 20..29 and stores a value of 2 or 3 at each chosen position. It flips the third repeat in a row, so at most three in a row share a value. placeItems then drops a ColoredParticle only where a slot and both its neighbours have no entry. In the hero update, the entry at Math.round(progress) decides whether the hero dies. Value 2 blocks lane +0.2, value 3 blocks lane -0.2. There is a general proximity check against lateral - value * 0.2f as well. These entries are things the hero falls into, and the test comments already say "a pit of 2 blocks lane +0.2", so the name hills is simply wrong.

I want a straight rename, not a behaviour change. The field becomes pits, generateHills becomes generatePits, the local Integer in the update becomes pit, and every comment that says hill says pit instead. I considered fixing only the comments, or adding a second accessor under the new name. Either way two names would exist for one concept, and anyone reading the renderer's switch over hills would still be misled. Since the field is public and read directly, one clean name is better than an alias.

Order matters for determinism. Random is seeded with length, and the constructor calls generation before placeItems. Keeping that call order means the renamed method draws the same sequence, so pits and particles land in exactly the same spots. I leave the switch cases, the 0.1f and 0.2f windows, and the state/ticks/gameOver handling untouched. The raw SparseArray and the Integer casts stay as they are. Tidying those is a separate concern.

Because the field is public, every outside reader must move with it, or the build breaks. The CaveRenderer road loop checks terrain.hills.get(i) == null to pick the plain segment and the stairs at terrain.length. It then switches on the same value. Both need the new name, and the nearby comment should say pits too. Level8PlayTest walks the map with size, keyAt and valueAt to steer. LevelsBRulesTest clears the map and puts a value of 2 at 25. Both need updating as well. I should still search the project for any other use of hills or generateHills tied to this scene.

For tests, nothing new is needed beyond keeping the existing ones green under the new name. The play test should still finish within its 3000-tick bound by steering away from each upcoming pit. The rules test should still show that a pit of 2 at position 25, with the hero swiped right, ends the level before progress 26. Those two together show the rename left collision and generation alone.